When a session expires and someone signs in again from the login screen, the app is supposed to keep the saved preferences if it is the same person and wipe them if a different account signs in. Today a different account is treated as the previous user, so the old user's stored data survives into the new session. Switching accounts on re-login should reliably clear the previous user's data, while the phone number and user id saved for the new login stay in place.

In repeatLogin mode, onLoginSuccess compares bean.getData().getUserId() against SpUtils.getInt(getApp(), "userId", 0). By the time this callback runs, the presenter has already written the new user's id into preferences, so the comparison always matches and the "different user" branch never fires. Even if it did fire, SpUtils.clear would also erase the phone number and id the presenter just saved for this login, leaving the new session without them.

I want to read the stored id before the request goes out. In the click handler, just before presenter.login(bean, "正在登录", true), I store SpUtils.getInt(getApp(), "userId", 0) in a new lastUserId field and compare against that in onLoginSuccess. I could instead stop the presenter from writing the id early, but other code probably relies on that write happening in the presenter, so capturing the previous value here touches less. In the wipe branch I read "phoneNum" before clearing and write it back afterwards, along with the new user id, then set appLogin and token as before. The same-user branch stays unchanged and only updates appLogin and token.

Edge cases: if the fragment is recreated between the tap and the response, lastUserId falls back to 0, so a returning user would be treated as new and lose their preferences. Whether that can happen, and whether any other login path skips the capture, still needs a look. A test should sign in as user A, then re-login in repeatLogin mode as user B, and check that A's other keys are gone while phoneNum, userId=B, appLogin and token are set. Repeating as A should keep A's keys.